Logging in and changing the password currently send the user's password as URL query parameters in a GET request. Both requests should instead carry their parameters in the request body, so that no password ever appears in a request URL, where servers and proxies routinely keep it in logs.

In UrlConfig, login and modifyPwd build a full GET URL. They append userName, pwd, userType, or pwdOld, pwdNew and sessionId, through format after "login.jsp?" and "mdf_user_pwd.jsp?". Server hands that URL to invork, and send(String) opens it with GET. Our own log already records only withoutQuery(url), but the password still travels in the URL itself. I will keep UrlConfig building the same string, so format's encoding stays in one place. On the Server side, login and modifyPwd switch to a POST path that opens withoutQuery(url) and writes everything after '?' as an application/x-www-form-urlencoded body. The only edit in UrlConfig is a comment on each method saying the string is not sent as a URL, so nobody reuses it with GET by mistake.

Several things still need a look. login.jsp and mdf_user_pwd.jsp probably need checking to confirm they accept POST form parameters. Every other caller must keep using GET. A URL without '?' would make indexOf return -1, so the whole URL would become the body. Both builders always include '?', though. A test should pin down four things for login and modifyPwd: the method is POST, the request URL has no query, the body holds the exact encoded pairs, and the Content-Type header is set. It should also confirm that plain send(url) still issues a GET.